If the language is switched from the drawer while the Outlets or Reps tab is still waiting on a server reply, the reply arrives after the tab's fragment is detached, and recolouring the status text crashes the app. Late replies should finish quietly instead.

When a server reply comes back, FragmentOutlets posts work to the UI thread. That work colours the copywrite_text view lemon_lime_green when online and grey when not, using the fragment's own getResources(). A language switch from the drawer probably recreates the activity, which leaves the old fragment detached while its reply is still due. getResources() on a detached fragment throws, so the callback dies. The fix is to read the colours through the fragment's `context` field instead, which is probably captured while the fragment is still attached and survives detachment. I'd rather not guard the whole callback with isAdded(), because the adapter update and the queued-request logic after it should still run. The same callback in FragmentReps needs the identical fix.

Other calls in the same callback still need a look. The one I'd check first is StaticMethods.hideSoftKeyboard(getActivity()), which may get null once the fragment is detached. The test should start a registered company with a location set and switch the language through nav_lang. It then waits until both last_sync_repss and last_sync_outlets are stamped and idles the main looper. That way both late replies are delivered after the switch, and the test checks that nothing throws.